The attribute screen no longer builds. Several shared classes it depends on have had their members renamed: the game state singleton, the avatar preview, the UI model and the screen base class. Other screens have already been moved to the new names, but this screen still uses the old ones. I want it brought in line so the project compiles again, with no change to what players see. It should still show the HP and MP bars and numbers, the level, the animated avatar, and the physical or magic attack row chosen by faction. It should also still request the player's stats when it opens.

Today AttributeScreen reaches into GameState.instance for maxHp, maxMp, hp, getMp(), level, playerId, faction and player.facing. It drives its AvatarView through draw, load, setFrame, advance and a facing field. It reads GameResources.uiModel.pixelData, and its constructor clears the inherited modal flag. Those members have been renamed in their home classes, and PlayerViewScreen and EquipmentScreen already use the new spellings. For the avatar, that means setModel, setState, update, animState copied from messageSink.animState, and paint. So the only thing wrong here is stale references. No logic is broken.

My approach is a one-to-one rename, with nothing restructured. The screen becomes correct once each old reference points at its renamed counterpart. In the constructor that means dirty. In the paint code: infoPanel.paint, widthUnits and heightUnits for the two maxima, layer2 for current HP, getLevel() for current MP, and rank for the level label. In onEnter: setModel, animState from messageSink, setState, and objectId in the 302 request. In onUpdate: update. The faction test uses subIndex, and the slot and points icons come from uiModel.images. Some of the new names read oddly next to what they hold. heightUnits for max MP and getLevel() for current MP are the clearest cases, and the reason for those names is unclear to me. I still follow the mapping the owning classes now expose rather than add local aliases. An alias would hide which field is really read. Renaming back in the shared classes would undo work the other screens already depend on.

The arithmetic must stay exactly as it is. The per-pixel unit is still the maximum divided by icons[7].getWidth(). The clip width is still the current value divided by that unit. The existing comment about an ArithmeticException when a maximum is smaller than the bar image width still applies. I leave that as it is, since fixing it is a separate behaviour change. The faction test keeps its exact shape. Values 0 and 2 show physical attack, and everything else shows magic attack with the "法攻" label. Only the field name changes. The label colours and the drawing order for the "current /" and "max" strings also stay untouched.

One thing to get right is which counterpart each current and maximum value maps to. Swapping widthUnits and heightUnits would still compile. The result would be bars whose fill fraction comes from mismatched pairs, or an MP number shown on the HP line. I pair layer2 with widthUnits on the top bar and getLevel() with heightUnits on the second bar, matching the old hp/maxHp and mp/maxMp pairs.

Outside this file, any other screen that still touches the old GameState, AvatarView, uiModel or UiScreen names will fail the same way. Those are probably part of the same sweep and need a compile pass to confirm. I also need to check that the constructor's dirty flag has the same meaning modal had. Otherwise setting it to false there could change when the screen redraws.

A test should open the screen with known stats, for example half HP and a quarter of MP, with maxima well above the bar width. It should check that the clip widths give those fractions and that the numeric lines show current over maximum on the right rows. It should confirm that packet 302 carries the player's object id and that faction values 0 and 2 choose physical attack while another value chooses magic attack. Finally, it should verify that the avatar starts in state 0 with the player's animation state.